The download state shown for an audio asset sometimes flips to "not downloaded" after a download job finishes, even though the files are present. This happens when the asset records were read before the finished job's last write landed. The state should reflect the records as they end up, so users don't see a completed download reported as missing.

Right now the flow selects asset records for the key refs and maps every emitted list straight through mapRecordsToDownloadState with the parent URI. Then it applies distinctUntilChanged and a transformWhile. If an emitted list was read before a job that has since ended made its last write, it can map to DownloadState.NotDownloaded. That wrong value goes downstream, and because transformWhile may stop on it, the stream may never correct itself.

I'll keep the mapping as is for any result other than NotDownloaded. When the result is NotDownloaded, I re-read the records once with selectAssetRecords(keyRefs).first() and map that fresh list instead, which needs an import of first. I'm not adding a general retry or delay. A second read costs little and only happens in the ambiguous case. A real NotDownloaded simply comes out of the re-read unchanged. A test should have the first emitted list say NotDownloaded while a later read says downloaded, and check that the downloaded state is the one emitted.